Several test classes each define their own small login wrapper around AppTestSupport.login, and the parameter order differs between them: phone first in some, nick first in others. That makes call sites easy to misread. Every test should log users in through the one shared helper, with one argument order.

Right now GoldJobsTest has a static login(phone, nick) that only forwards to AppTestSupport.login(phone, nick). MasterJobsTest has login(nick) that passes an empty phone. MineJobsTest has login(nick, phone), which swaps the order before forwarding. MasterRulesTest even imports MasterJobsTest.login. Each copy also carries a near-identical doc comment with the misspelling "LoginHelepr". None of these wrappers adds any behaviour, and the reversed order in MineJobsTest is a real trap. I could keep one wrapper and point the rest at it, but the shared helper already has the signature I want.

So I'll delete the wrappers and statically import AppTestSupport.login everywhere. Each call site moves to (phone, nick), passing "" where there is no phone. The MineJobsTest calls have to be swapped carefully; for example, ("小红", "13900000001") becomes ("13900000001", "小红"). MasterRulesTest switches its import to AppTestSupport.login. The existing tests should pass unchanged, which confirms that the phone and nick values still land in the right places.